The Recording model stores its file paths in fields named notes, project, author and tag. Those fields actually hold the icon path, the waveform cache path, the statistics path and a temp path. The misleading names invite misuse and make the parser, serializer and cleanup code hard to follow. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today RecordingsXmlParser reads the icon_src attribute into setNotes, the waveform cache into setProject and stat_src into setAuthor. AppStateManager writes those values back through getNotes, getProject and getAuthor. It also uses them to delete associated files, to regenerate orphan caches and to check whether cache and stat files exist. The cut, crop and effects tasks call setAuthor and setProject with stat and cache paths. Nothing is broken, but the names hide the meaning. Someone could easily treat "notes" as user text. I'll rename the fields and accessors on Recording to iconPath, cachePath, statPath and tempPath, and update every caller.

The XML attribute names must stay exactly as they are. The serializer comment warns that changing one side loses the field on the next load, so this is purely a Java-side rename. Default empty strings and the null checks in the parser stay the same. Other files probably call the old accessors too, and they need a search. The round-trip test should still show that stat and cache paths survive toXml and parse through the new getters.